In BaseActivity, the centred custom-toast helper ShowMakeText takes its length as an opaque parameter named `i`. Readers of the helper and its callers cannot tell what that argument means. The parameter should say plainly that it is the toast duration, and this method should stay consistent with the matching helper in BaseFragment. Behaviour must not change.

ShowMakeText builds a single Toast the first time it runs. It inflates custom_toast, finds toast_text, and sets the view, the duration from `i` and centre gravity. Every later call only swaps the text. So `i` is passed straight to setDuration and only counts on that first call. The name hides both facts, and callers like ByInvitationActivity pass a bare 0. I am renaming the parameter to `duration` here and in BaseFragment's copy. In callers I am switching the literal to Toast.LENGTH_SHORT, which needs the Toast import. I am also giving other cryptic locals there meaningful names.

This is a pure rename. The signature type, the build-once logic and the text update stay as they are. I am deliberately not changing the fact that later calls ignore their duration. That is a separate question, and BaseFragment's comment already documents it. Nothing new needs testing beyond a compile. The remaining callers of ShowMakeText probably still pass 0 or 1 literals and can be updated the same way.